The setters in SharedPrefs are only reachable under names ending in "2" (putBoolean2, putInt2, putLong2, putString2, remove2). Callers want the familiar names putBoolean, putInt, putLong, putString and remove. These should behave and return exactly like today's setters, and no existing caller should break.

Today SharedPrefs offers its boolean-returning setters only as putBoolean2, putInt2, putLong2, putString2 and remove2. The "2" suffix is unclear and differs from the usual SharedPreferences vocabulary, so callers reaching for putBoolean or remove find nothing. I could rename the existing methods, but every current caller of the "2" forms would then have to change at the same time. So I'll add thin one-line wrappers that forward to the existing methods and return their boolean unchanged. That way behaviour stays in one place and the two names cannot drift apart.

The wrappers keep the same @NonNull annotations on key and value, so nullability checking is unchanged. They sit right after the setters they mirror, with a short comment saying so. Nothing else in the file needs to change. Other code can adopt the short names gradually. Which call sites should switch probably still needs a look. A test should check that each short name writes the same stored value as its "2" counterpart and returns the same result, including remove on a missing key.